The LTC order job test checks less than it should. When a care plan is opened from the plan history, nothing confirms that the plan's own record identifier, the tendId extra, is passed along. A screen could load the wrong plan or none and the test would still pass. The nurse-name check is also clumsy. The test should catch a missing plan identifier.

Right now the history step taps the first row, waits for CHSelfCarePlanActivity, and checks only that the intent's orderId extra matches. It then waits for the plan title to contain "李建国的照护计划". If the row click dropped the plan's own identifier, the activity might still show the title because it loads by order, so a broken hand-off would go unnoticed. I'll assert that getLongExtra("tendId", 0) is greater than zero. The default of 0 means an absent extra fails the check. I'm not comparing against a specific value, because the id comes from fixture data I probably shouldn't hard-code here.

I'm also tidying the nurse assertion. It currently calls text() twice with an OR between the two names. I'll replace that with a single regex match on ".*(周丽娟|黄敏).*". This keeps the same two accepted names and reads the view once.

Alongside this, the settle job test gets stricter too. It uses assertNotNull and checks the content of the first daily row.